When a buffered body tag on these compiled pages finishes its body and then throws from doEndTag, the error path seems to pop the page context's body stack a second time. That can discard a writer that belongs to an enclosing tag or to the page, so output goes to the wrong place or is lost, and the error is harder to trace. Each tag's buffer should be popped exactly once, whether the tag ends normally, returns SKIP_PAGE, or throws at any point. The same fault appears on several localized pages, and all of them should behave the same way.

Each tag block here follows one pattern. It records the doStartTag result in a variable such as __defineString0_result. If that result is EVAL_BODY_BUFFERED, a body is pushed and the body loop runs. After the loop, the block pops the body and then calls doEndTag. The catch for Throwable tests the same variable against EVAL_BODY_BUFFERED, probably to pop the body when an exception escapes partway through. The comments insist on this order: the pop comes before doEndTag, so the end tag writes to its enclosing writer.

The fault is that the variable still holds EVAL_BODY_BUFFERED after the normal pop. If doEndTag throws, or anything else fails between the pop and the end of the try, the catch sees EVAL_BODY_BUFFERED and pops again. That second pop removes a writer this tag never pushed. At top level that is the page's own writer. Inside the nested case, where __defineStringParameter0 sits within __defineString9, the extra pop takes __defineString9's buffer. Then __defineString9's own pop, or its catch, takes yet another writer. The stack unwinds further than it should, and out ends up pointing at the wrong writer.

My fix is to clear the flag when the pop happens. Right after out = pageContext.popBody() on the normal path, I set the result variable to EVAL_BODY_INCLUDE. That value means no buffer was pushed, and the catch's test already treats it that way. I don't need a separate boolean or any change to the catch, which keeps every block in the same shape as the others. I considered moving the pop into a finally block, but that would run it after doEndTag. That breaks the ordering the comments require, so I'm not doing it. Clearing the flag also keeps the no-exception path exactly as it is: the single pop and then doEndTag.

Some cases have to stay correct. An exception thrown in doInitBody, in the body, or in doAfterBody happens before the normal pop. The flag is still EVAL_BODY_BUFFERED at that point, so the catch pops once, as it should. A SKIP_PAGE return happens after the pop with nothing thrown, so it is unaffected. The comments say the outer finally closes whatever out holds at that point. For the nested pair, the inner tag resets its own flag after its pop. If the inner doEndTag throws, the inner catch then leaves the stack alone, and the outer tag's catch pops only __defineString9's buffer. I still need to check what each catch body does after its test, and whether it rethrows in a way that depends on out.

The same pattern appears in other localized pages, including the Japanese cluster frame and cluster header pages. There the flags are named t2a through t7a or __actionId and its numbered variants, and they need the identical reset. The nested t6/t5 case in the cluster header page needs it too. Further pages probably share the pattern and need a look. If these pages come from a template, that template probably needs the same change so later output does not bring the bug back.

A test should use a body tag that returns EVAL_BODY_BUFFERED from doStartTag and throws from doEndTag. It should check that popBody runs exactly once for that tag and that out afterwards is the writer that was active before the push. A second case should nest two buffering tags and throw from the inner doEndTag, then check that the stack depth matches the outer push only. Regression cases should cover a throw from the body, which still pops once, and SKIP_PAGE after a buffered body, which still pops once.